The parcel creator classes are hard to read. Error messages are built with a manual StringBuilder chain, and parameters carry meaningless names like `i`. Make StatusCreator and its sibling creators read clearly and consistently, without changing how they parse or what they throw.

StatusCreator throws SafeParcelReadException when the parcel position does not land exactly on `end`. It builds the message through `new StringBuilder(37)` and chained appends. That code is noisy, and the presized capacity tells a reader nothing. `createArray` and `newArray` take a parameter named `i` that is really the array length. The sibling creators for ApplicationMetadata, CastDevice and DataHolder have the same problems, and PlusCommonExtras uses single-letter local names, so I am cleaning them all up together and keeping them consistent.

I switch to plain string concatenation, `"Overread allowed size end=" + end`. It produces the same message text, so anything matching on it keeps working. I rename `i` to `size`, or to `flags` in writeToParcel. These are renames of parameters and local variables only, so behaviour and the Parcelable.Creator signatures stay the same. A test should parse a parcel whose fields overrun `end` and assert the exact exception message. It should also check that `newArray(n)` returns a Status array of length n.